The panels and settings classes each hold their change listeners in one of several different helper classes: ChangeSupport, ChangeNotifier, ChangeBroadcaster or ChangeTracker. They all do the same job, so the spread is confusing and harder to maintain. We want one shared listener-list type used consistently everywhere, starting with HighLevelWritePanel.

HighLevelWritePanel keeps its change listeners in a package-visible `listeners` field typed as ChangeSupport and creates it in the constructor right after assigning messages, which follows EdtGuard.check(). Across the app, sibling classes do the same thing with differently named helpers. Some use ChangeSupport and some ChangeNotifier. Others use ChangeBroadcaster or ChangeTracker. Each exposes roughly the same register-and-notify role. Having four interchangeable types means every reader has to check which one a class uses. I am settling on a single ListenerList in the event package, swapping the field type and constructor call here and in the other panels and holders.

I am not touching the field names or visibility. Other code in the package probably reaches `listeners` directly, and keeping them stable limits the churn. The riskiest part is method names. Any calls this class makes on `listeners` elsewhere, such as add, remove or fire, still need a look to confirm ListenerList offers the same signatures. Notification order and whether duplicate registrations are allowed may also differ between the old helpers. A test should register a ChangeListener and check that it fires exactly once on a change. It should also check that removal stops further calls.